The refresh-layout calls in the all-evaluations screen use one-letter names such as l, k, b, z and f, so nobody can tell which one registers a listener or ends a refresh or load. Switch them to the library's descriptive method names, the same as in the other paged list screens, so the paging flow reads clearly and behaves as before.

Right now AllEvaluateActivity wires mRefreshLayout with `l { }` and `k { }`. The first resets pageNo to 1 and the second increments pageNo before calling getData. In the response handler, b ends the refresh. z marks no more data on an empty page, after stepping pageNo back when it is above 1. f ends a normal load-more. These names do not say what they do. The plan is to use the descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. This is the same mapping applied in MyCollectionsActivity, NoticeMessageActivity, MiliMallOrderActivity and AfterSaleListActivity.

Each call should map one-to-one, and the control flow stays as it is. The page is cleared after the response for pageNo 1, the decrement is guarded, and notify still runs on an empty page. Nothing new is added here. For example, no resetNoMoreData call goes in, even though NoticeMessageActivity has one. Because the symbols change, the project probably needs the matching library dependency or declarations, and other screens may need the same rename; that still needs a look. A check should confirm that pull-to-refresh reloads page 1, that load-more appends, and that an empty later page shows no-more-data while leaving pageNo where it was.